On the day-schedule screen, text the user has typed into a period field but not yet saved is wiped whenever something else changes under their user record, for example a new comment notification arriving. Typed edits should survive such unrelated updates until the user saves or leaves.

The schedule screen fills each PERIODS field from the stored values ("Cas 0", "Cas 1" and so on in the test). The loading is probably a persistent listener somewhere under Users/<uid>. If so, any later write under that node, such as Users/<uid>/notification/<postKey> from someone's comment, fires onDataChange again and resets every EditText to the stored value, dropping what the user has typed. The same pattern is being fixed in MyPosts, where addValueEventListener becomes addListenerForSingleValueEvent so the data is read once per bind. I plan the same one-time read here, and I still need to find exactly which listener in the schedule activity does the loading. Narrowing the listener path would not be enough, because a change made on another phone would still overwrite the fields.

The test types "Fizicko" into the first period field. It then writes a notification for the user through FirebaseDatabase, lets the looper idle, and asserts the field still reads "Fizicko" before going on to Tuesday. The test file needs the FirebaseDatabase import.